On the order list, the operate button (tv_operate) and the refund button never appear, even for orders that are refundable or already have a refund status. Users cannot start or follow a refund from the list. The buttons should show again for the orders they apply to.

In OrderAdapter's bind code, every row sets tv_operate to invisible right after giving it the color_ffa700 text color. Inside bindRefundButton, the branch for bean.refundable or a nonzero bean.refundStatus sets the view to View.GONE and then goes on to style it with ShapeUtils.setShape. Styling a view that is then hidden is pointless. It reads like the buttons were switched off, and the switch was never undone. The fix is to make tv_operate visible by default and to set the view to View.VISIBLE inside that refund branch.

I'm keeping the existing condition in bindRefundButton and only flipping the visibility. Rewriting the condition is not the goal. The rows are recycled, so whatever other branches follow the default still need a look. Any order that should not show tv_operate must hide it explicitly, or the button could leak into the wrong row. A test should bind a refundable order and a non-refundable order and check the button's visibility for each.